On the lease map, tapping one parking marker and then another quickly can open the detail panel or an error dialog for the wrong parking, because a late reply for the earlier tap still gets applied. Also, if the long-rent parking list reply parses to nothing or has no list, the screen crashes. Only the current selection's reply should take effect, and bad list replies should leave the existing markers alone.

The count-check callback for a tapped parking stops the animation, parses CheckCountByParkingBean and then opens the panel or shows the server message, whichever marker is selected at that moment. A slower reply for parkingBean1 can therefore land after the user has moved to another marker and overwrite what they see. After stopAnimation, I compare markerMap.get(currentMarker) with parkingBean1 by reference and return early if they differ. This ties the reply to the live selection without adding a request id or cancelling calls. The animation still stops first, so the spinner never hangs. If currentMarker is cleared, the lookup probably returns null and the reply is dropped, which is what I want.

In the long-rent list callback, GsonUtil.jsonToClass can probably return null, and getDataList may be null even on "SUCCESS". Both cases currently throw. I guard both, so a missing or empty list keeps the markers, as the existing comment already promises. Tests should cover out-of-order replies and null or missing-list JSON.